The safety home screen always shows the hidden-danger entry, even to users whose rights do not include the danger system. Other sections on that screen, such as danger sources and insurance, already fold away when the user lacks the matching right. The hidden-danger entry should follow the same rule, so people only see the sections they are allowed to use. The tests should also cover this.

In SafeHomeActivity, the method that applies rights checks Constants.funs for each section. For example, safe_home_dangerSource_layout is set to GONE when its right is missing. Nothing does the same for safe_home_hidden_danger_layout, so it stays visible for everyone. I'll add a check next to the danger-source one: if Constants.funs does not contain "dangerSys", the hidden-danger layout is set to GONE. I'm only setting GONE in the negative branch and not touching the positive case. That relies on the layout's default visibility being VISIBLE, which probably holds, but I should check the XML. I'm keeping it in the same method rather than building a separate mapping from right to view, because the other sections are handled inline there too.

SafeAccidentTest needs to cover both sides of this. In the signed-in test where the user has full rights, safe_home_hidden_danger_layout should be VISIBLE alongside the case-report, insurance-draft and danger-source-list layouts. In the restricted-rights test, it should be GONE next to the case-progress, insurance-car and danger-source layouts. Both tests use the existing rights fixtures. I still need to check that the full-rights fixture actually includes "dangerSys" and the restricted one does not.